The currency settings loader no longer builds against the current data layer. The currency repository now has a different type, and the currency model names its flags and count differently. The combined result also comes back untyped. The settings screen should again load the currency list, with every field carried over correctly.

Today `loadCurrenciesCoroutine` takes a `CurrenciesSource` from `app.suspend`. It combines `currencies()`, `rates()` and `mainCurrency()` through `CombineTransform` and takes only the `first()` emission, which it treats as a typed `List<Currency>?`. It then maps each currency to `CurrencyState` using named arguments: `isPopular`, `isMain`, `subscriptionCount`. The model now exposes `popular`, `main` and `subscriptionsCount`, and the repository type is `PreferencesProvider`, so none of this resolves.

I will import `PreferencesProvider` under the alias `CurrenciesSource`, which keeps the function's parameter type name unchanged in this file. I will cast the untyped `first()` result to `List<Currency>?` explicitly. The `CurrencyState` arguments become positional, in the same order `DateConverter` already uses: id, name, short name, symbol, popular, main, count, country code, country name. The rates collector needs the same renames.

The early return on null still leaves the existing list alone. If the combine step yields anything other than a list, the cast fails loudly rather than mapping garbage. A test should check that each field lands in the right slot, especially that the popular and main flags are not swapped. It should also check that the subscriptions count carries over, that a null result leaves the list untouched, and that a non-null result replaces the whole list.